The permission-result event carries its request code, grant status and permission names behind generic accessors (getCount, isFlag, getNames). Handlers and tests read poorly and invite misuse. The event's fields and accessors should say what they actually mean: request code, granted, permissions.

ArgsHolder is the reply to a permission request. Its constructor takes requestCode, allowDismiss and a permissions varargs, then stores them as count, flag and names, exposed through getCount, isFlag and getNames. Every consumer has to translate these. UploadController checks isFlag to decide whether to ask for confirmation and then compares getCount against 2001 and 2002. UploadPageController does the same with 1001 and 1002. PrivacyActivity passes isFlag and getNames into FriendsLoaderTask. The parameter name allowDismiss also misleads, because the handlers treat the boolean as "permission granted", not as a dismissal option. So I rename the fields and accessors to requestCode, granted and permissions, with getRequestCode, isGranted and getPermissions. I also rename the constructor parameter to granted.

This is a pure rename with no change in behaviour. The varargs still leave permissions as an empty array when none are given. The class is final and the fields are package-private, so I need to update every caller: the two controllers, PublishClickListener, PrivacyActivity and its comment, FriendsLoaderTask's parameter name, and the assertions in LoginTest. The existing test should keep checking the same code, boolean and permission values through the new accessors.